When the app is driven from the command line through StartApp with a list of clicks, only the composed screen is printed after each click. Anything the app hands to the system stays invisible: activities it starts, such as share choosers or store links, images it saves to the media store, the launcher icon alias it switches to, the night mode it sets, and picture-in-picture. Saving an image can also fail because the host has nothing to write to. The Graphics API row never appears unless Vulkan is faked. After each click the run should report what the app handed the host, keep saved images on disk, and simulate a device with picture-in-picture and Vulkan.

Today the `start` test in StartApp sets up the host and serves the LUT folder through LocalDocuments. It launches PortalActivity, then for each label in the `clicks` property it clicks, handles a folder pick if one is asked for, settles and prints the composer tree. Whatever the app does outside its own view tree is lost. Started intents sit unread in the shadow activity. Media store inserts go to a ShadowContentResolver that has no output stream behind the item URIs. Component enabled settings, the UiModeManager night mode and picture-in-picture state all change silently. Someone driving the app this way cannot tell whether "Share", "Save", an icon choice or a theme choice did anything.

I want the host to narrate. I'll keep a static list of pending host lines, plus the last alias, night mode and picture-in-picture state it reported. After each settle, a `printHost` step drains `getNextStartedActivity`. When the started intent carries an EXTRA_INTENT, I report it as a chooser of the inner intent's action and data, because that is the intent a reader cares about. It then compares the enabled launcher alias, the application night mode and `isInPictureInPictureMode` against what it last reported and adds a line for each one that changed. Robolectric does not call `onPictureInPictureModeChanged` by itself, so the host calls it with the current configuration and settles again before reporting. That way the app's PiP layout is what gets printed next. Every line starts with "host:" so it stands apart from the composer output.

The enabled alias has to be found the way the app finds it. I'll list the package's activities including disabled ones and take the first with a `targetActivity` whose setting is ENABLED, or DEFAULT with the manifest's `enabled` flag. Comparing against a stored baseline means the first line only appears on an actual switch. So I record the alias and night mode right after launch, before the first print. The night-mode names index "auto", "no", "yes" by mode value, which covers the three values UiModeManager uses for this.

For media, ShadowContentResolver lets me register an output stream supplier per URI. Insert ids are handed out one by one, so I register suppliers for ids 1 through 99 under the images external content URI. Each supplier reads the most recent insert's ContentValues: display name, MIME type and relative path. It writes to target/media under the display name with the MIME subtype as extension, and queues a line. Tying the supplier to the last insert assumes the app opens the stream right after inserting, which is probably how the save path works, but it's worth checking. An IOException gets rethrown as unchecked since the supplier cannot throw.

Picture-in-picture needs the system feature set on the package manager before launch. Vulkan needs a versioned `hasSystemFeature`, which Robolectric lacks. LinksTest already has a Vulkan13 shadow for this. Rather than keep two, I'll move a single shadow into StartApp as Vulkan11, reporting version 1.1 (0x401000), since that is the version the Graphics API row asks for. LinksTest's "shown with Vulkan" test then uses `StartApp.Vulkan11`, and its own shadow and imports go away. `start` now declares `throws Exception` because alias lookup can throw NameNotFoundException, and the class comment describes the new host lines and device features.

To check it, I'll run clicks that share, save an image, change the icon, change the theme and enter PiP. Each should yield exactly one matching host line, and the saved file should exist under target/media. LinksTest's Graphics API row test should still find "Graphics API OpenGL" with the shared shadow.